The browse-mode check is a bare literal `2` compared against the login type. It appears in the route, job and job-details fragments. Nobody reading it can tell what 2 means without a comment. If the value ever changes, each copy has to be found by hand. The browse login type should have one named definition that all three places use.

In RouteFragment, isBrowseMode() calls Utils.getLoginType() and returns true when the result is non-null and getLoginType() equals 2. JobFragment and JobDetailsFragment have their own isBrowseMode() with the same literal. Only JobFragment's doc comment explains that login type 2 means browse mode. I'll add a named constant, LOGIN_TYPE_BROWSE, in the shared AppConstants class under Content and reference it from all three fragments.

I could pull isBrowseMode() up into BaseFragment, but I'm keeping this change narrow. Each fragment keeps its existing null check and boolean shape, and only the literal is swapped out. RouteFragment needs the AppConstants import. The constant must keep the value 2 so behaviour stays exactly the same. A test should confirm that login type 2 still yields browse mode, that other values and a null login type do not, and that nothing else compares against the raw literal.